The donate list screen drives its pull-to-refresh layout through calls whose names are unclear: `E(true)`, `J()` and `p()`. Nobody reading the screen can tell that these enable load-more, end the load-more footer and end the refresh header.

I want these calls to use readable method names that state what they do. Other list screens get the same cleanup, so the refresh handling reads the same everywhere. Users should see no change in behaviour.

The activity sets a `MaterialHeader` and a `ClassicsFooter` on `refresh`, then calls `E(true)` to switch on load-more. In the failure path, `isLoadMore` leads to `J()` and a toast only, so the current rows stay. Otherwise it calls `p()` and puts `loadMask` into `LoadingLayout.Error` with a retry button. In the success path, load-more calls `J()`. Otherwise it calls `p()` and then clears `donateList`, so a refresh replaces the data and load-more appends to it.

The one-letter names hide which animation each branch stops, and that is exactly where a mistake would leave a spinner running. I could wrap these calls in local helpers or add comments. But every screen that uses this layout has the same problem, so the cleaner fix is to call the descriptive methods directly: `setEnableLoadMore`, `finishLoadMore` and `finishRefresh`. MoneyFragment, PracticeActCommentActivity, NoticeMessageFragment and the other list screens get the same mapping. There, `U` becomes `setEnableRefresh`, `d` becomes `setIgnoredSwitch1` and `S` becomes `autoRefresh`.

The mapping has to be exact. Before relying on them, I still need to confirm that the refresh layout class actually offers these names with the same behaviour. A test should pin down four outcomes. A failed load-more ends the footer and keeps the list. A failed refresh ends the header and shows the error mask. A successful refresh clears and replaces the data. A successful load-more appends without clearing.